The data-binding classes, including the camera-scan screen binding, look up view ids through several separate `ViewIds` holders, such as `app.order.res.ViewIds`, `app.ViewIds` and `profile.res.ViewIds`. Those ids are not the generated resource ids for the app package. Each binding should map its views through the app's own `com.danbro.app.R` ids, so that the lookups match the real layout ids and all the bindings use one source.

Today `ActivityCameraScanBinding` fills its static `sViewsWithIds` SparseIntArray from `app.order.res.ViewIds`. It maps headerLayout, backIcon, scanTitleText, scanHintText, scannerContainer, cameraPreview and graphicOverlay to slots 1 through 7. The binding base uses this table to place each view found in the inflated layout into the bindings array. If the keys are not the ids the layout actually carries, views can land in the wrong slot or go missing. The clean fix is to key the table by the app's generated `R.id` constants from `com.danbro.app`. I won't keep a separate holder in sync by hand, because `R` is the single source the layouts themselves produce.

The slot numbers must not move, because the constructor casts depend on them. Only the key source changes. The same switch is needed in every other binding that imports one of the `ViewIds` classes. That includes ones with larger tables, like `OrderDetailBinding12` with slots 25 to 37, and single-entry ones like `SimpleListBinding`. Each id name I reference probably needs to exist in the app's layouts, or compilation fails, so that still needs a check. A test should inflate the camera-scan layout and assert that each field, such as the camera preview and the back icon, is non-null and has the expected type.